When several notifications are on screen and their intents differ only in extras, tapping any one of them opens the activity with the extras of whichever notification was posted most recently. The data meant for older notifications is lost. Each notification should deliver its own extras when tapped. Reposting under the same notification id should still replace that notification's extras.

In both builder paths, with and without a delete intent, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment above it already states the result. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on each call. Whatever is tapped, the latest extras arrive.

The methods already take notifyId, so I can pass it as the request code. That makes the PendingIntent distinct per notification while keeping FLAG_UPDATE_CURRENT semantics for repeat posts under the same id, and those are exactly the cases that should overwrite. The alternatives are worse. Tweaking the intent's data URI changes what callers pass in. FLAG_CANCEL_CURRENT or a random request code would churn PendingIntents and break updates under the same id. One edge case remains: two different notifications posted with the same notifyId, or colliding ids, still share extras. That fits the fact that they also replace each other on screen. I'll fix the comment to match. A test should post two notifications with different ids and extras, fire each content intent, and check that each delivers its own extras. It should also check that reposting one id updates its extras.